When an extension page calls a virtual-API path it isn't allowed to use, the call gets no answer at all, so the page's request hangs forever. Disallowed calls should get a prompt 403 JSON error naming the path, the same way other failures already get an answer. Stale-token calls from a page that has been reloaded away can still end silently. The handler should also work with the per-load session object and the shared route-capability rules instead of the older debug helpers.

Right now the handler checks the load's token against extension.tokens and then asks grant.allows(path, sessionId). When allows is false it does nothing, so the page's onApiResponse never fires for that requestId and whatever promise the page holds never settles. An allowed call already has exactly one answer: anything thrown by invoke is turned into a 500. I want the disallowed branch to be symmetric. I'll flip the condition and, when it fails, call grant.respond with a 403, a Content-Type of application/json and a body of {"error": "Not allowed: <path>", "status": 403}. The stale-token case stays silent on purpose. That load's page is gone, and respond only evaluates the script when the session token still matches anyway.

The grant type becomes ExtensionSession, and its allows, respond, lock, id and token are what I use. The token map to compare against is extension.activeTokens, and the storage-GET detection uses ApiRouteRules.capabilityFor in place of DebugStateUtils. Because capabilityFor returns null for non-/api paths, allows refuses those too, so they now get the 403 as well. I'll build the body inline here. The shared createErrorResponse helper would give the same shape, but I'm not moving to it yet. Tests should check three things: a call without Storage permission gets exactly one 403 with that body, a non-API path gets a 403, and a stale token produces no response.